The login presenter's local names are misleading and make its handler and login code harder to read. The constructor takes an Activity but calls it `webJsBridgeApi`. The message handler builds its user-facing text in a variable named like a getter, `getStatus`. The icon loop holds a file path in `fileb`. The network check misspells its variable as `netwrokType`. I want these names to say plainly what they hold, and the sibling public-user presenter should read the same way. Every message, every code-to-text mapping and the login flow must behave exactly as they do now.

Today `UserAgent` takes an `Activity` in its constructor and names it `webJsBridgeApi`. It passes that to `super` and stores it in `mActivity`. The name suggests a bridge object, not the activity it is. Inside the `Handler` lambda, most known `msg.what` codes set a `getStatus` string. After the switch, if the trimmed string is not empty, it goes to `requestResult` with an empty `JSONArray` and `mLoginHandler`. The icon loop stores the absolute path in `fileb` before reading its bytes into `appIconBase64`. The network branch reads `util.getNetType()` into `netwrokType`. A value of 1 sets color 8, 2 uses the saved color, and 0 reports "请连接网络之后重试".

Nothing here is broken. The trouble is that the names get in the way of reading the code. `getStatus` looks like a method call at every assignment. `fileb` says nothing. `netwrokType` is a typo that people will copy. `webJsBridgeApi` misstates the parameter's type and role. These presenters are where people come to trace why a login message appeared, so the names should match what they hold.

I am only renaming these locals: `activity`, `status`, `iconPath` and `networkType`. I am not touching the switch structure or the strings. There is an obvious pull to also fold the long code-to-message switch into a lookup table, or to share it with `PubUserAgent`, which has an almost identical one. I am leaving that for now. The two switches are not quite the same. In this class, `NewVerifyUtil.CONNECT_INIT_SUCCESS` and 65792 get special handling, and some cases also set a flag and interrupt a watcher thread. Merging them would be a behavior change in disguise. A pure rename lets a reviewer confirm equivalence at a glance.

All the renamed names are locals or parameters, so the main risk is shadowing. If `BasePresenter` or this class has a field called `activity` or `status`, the new local would hide it. That is harmless only if nothing in that scope meant the field. I still need to check both classes for such fields and make sure no reference inside the lambda or constructor silently changes target. The lambda also assigns `status` in several nested blocks, such as the mail-result case that reads `msgData[10]`. Every one of those must be renamed, or the build fails. That is at least a loud failure rather than a silent one.

`PubUserAgent` carries the same constructor parameter name and the same `getStatus` variable in its handler. I am renaming those the same way so the two presenters stay parallel. I will also search the rest of the project for any other copy of this handler pattern that uses `getStatus` or `netwrokType`. Probably only these two classes do, but it is worth one grep. Since no public signature changes apart from a parameter name, callers constructing these presenters need no edits.

A test should pin down that behavior is unchanged. For a handful of codes, such as 1020, 1001, -4, 67088 and 67082, the handler should deliver exactly the same Chinese text to the login handler. Code 13 with a zero at index 10 should yield the mail-sent message, and a nonzero value should yield "找回密码失败". A code the switch does not list should produce no `requestResult` call. For the network path, a net type of 0 must report "请连接网络之后重试" and return before any further work.